Detonate hurts nearby mobs far more than it should. A zombie standing a couple of blocks from the caster loses more health than the ability's own damage and distance falloff allow, because the blast itself also hurts it. The explosion should stay purely visual, with all entity damage coming from the ability's own calculation. That keeps Detonate's damage predictable and balanced against its cooldown and the race-tier rules.

Right now the Detonate ability computes its damage with getDamage(user), probably the attack damage scaled by DAMAGE_MULTIPLIER of 4.0f with falloff over distance. It also calls level.explode with the user as source at the user's centre, radius EXPLOSION_RADIUS * 1.2f, and no block breaking. That call uses the default explosion behaviour, so vanilla explosion damage hits every living entity in range on top of the ability's own damage. Targets get hit twice, and the vanilla hit ignores our falloff and the SELF_DAMAGE_TIER immunity logic.

I could drop the manual damage and let the explosion do all of it. But then I lose control over the multiplier, the falloff curve and the tier-3 self-immunity. Instead I keep the explosion for visuals and sound. I call the level.explode overload that takes a damage source and an ExplosionDamageCalculator, passing null for the source and a static calculator whose shouldDamageEntity always returns false. A short comment says entity damage is applied by hand. This needs imports for Entity, Explosion and ExplosionDamageCalculator. I still need to check whether knockback from the explosion still applies with damage turned off. I also need to check that block interaction stays off, since that is governed by the explosion interaction argument, not the existing false flag, which controls fire.

The test should pin the upper bound. It puts a zombie two blocks from the caster in an ability arena and uses detonate. The zombie should lose more than zero health but no more than the player's ATTACK_DAMAGE attribute times 4. If vanilla explosion damage stacks on top, that bound should break.